The image detail screen loads each photo through unclear short-named image-loading calls (com.a.a.c_2, f, a), so nobody can tell what the code does. Loading the bitmap should go through the image library's normal public API, so the code is readable and keeps working when the library is updated.

Right now ImageDetailFragment builds its load chain with com.a.a.c_2.b(getContext()).f(), passes item.getLink() to a(...), and hands a(...) an anonymous f<Bitmap> whose callback a(Bitmap, com.a.a.g.b.b_2) sets the bitmap on thumbView and then toggles visibility to force a fresh layout before zoom is reset. From their shape these calls probably line up with Glide's with, asBitmap, load and into, plus a simple bitmap target. I want to write that chain as Glide.with(getContext()).asBitmap().load(item.getLink()).into(...) using a SimpleTarget<Bitmap>. The callback becomes onResourceReady(Bitmap, Transition<? super Bitmap>). Its body stays as it is: set the bitmap, then toggle GONE/VISIBLE before resetting zoom. I'm keeping a custom target rather than into(thumbView), because the visibility toggle and zoom reset have to run after the bitmap is set.

Other files probably need the same treatment, and the build has to depend on a real Glide artifact that has the Transition-based API. I still need to check that. A test should load an item link and check that thumbView ends up with the bitmap, that the tv_status text shows curPos/itemCount, and that the view is visible again afterward.